On the saved spreads screen, deleting the last saved spread removes its row, but the empty list stays on screen and the "nothing saved" text never appears until you leave and come back. The screen should switch to the empty-state text as soon as the last entry is deleted. This should also fit the ongoing rename of the spread class to Spread.

In onResume the activity reloads the file list and sets the visibility of the list and of the empty text from files.isEmpty(). The delete handler calls deleteFile, drops the path from files and notifies the adapter, but it never looks at visibility again. So once the final file is removed, the list view stays VISIBLE with no rows and empty_text stays GONE until the next resume. I could re-run the whole onResume refresh after a delete, but the comment there says the handler updates the in-memory list so it does not have to re-read the folder. So I apply the same two visibility rules right after files.remove, before notifyDataSetChanged. Sharing a small helper with onResume would be tidier, but keeping the two lines inline keeps this change small.

The spread class is being renamed from SpreadState to Spread, so listSpreadFiles, deleteFile and the per-row instance in the adapter have to use the new name. A test should delete the only saved spread and check that the list is hidden and the empty text is shown. It should also delete one of several spreads and check that the list stays visible.